The Scans screen and the diagnostics screen both take their state from the app's scan controller, and the controller lacks much of what they read. The diagnostics screen needs the scanner's running figures, where the camera is, a status line, the app log, and the reason a camera session failed to start. The Scans list needs a notice line under its header (for example a recovered or damaged session), per-section messages with the count each one refers to, a way to clear the whole session, and a way to remove one find so that it can be undone. Without these the screens cannot be built on the controller.

The controller already holds the scan session's observable slots: read timing, the last decision, camera interruption, focus checks, the last read and its refinement. It also has primaryState and secondaryState, which are aliases for the boot state and the analysis flag. The diagnostics and Scans screens are now being written against the controller, and the Scans toolbar test builds a session from SessionFinds and the controller's finds. So I need to add the state those screens read and the actions they fire.

For diagnostics I am adding StateSlots for pipelineStats, which starts at PipelineStats.EMPTY, cameraState, which starts at CameraState.OFF, and lastError, which is null while the session has started. I am not making a new slot for status. Instead I point status at the existing detectionStatus, the same way primaryState aliases bootState, so the status line cannot drift from the source it describes. logLines exposes Logger2.SHARED as a LogSource, which avoids copying log lines into a slot. To publish figures I take a copy through PipelineStats.of(stats) and store that, rather than handing the screen the live ScanStats that the scanner keeps mutating.

For the Scans list I am adding noticeMessage, which starts null, and the sectionMessages and sectionCounts maps, which start empty. A section's message shows while that section's count differs from the one seen. clearSession empties finds only when SessionFinds.clear() returns non-null. That way a failed store clear does not leave the UI empty while the data is still on disk, and I need to check what clear returns when it fails. removeFind passes the current list, the "scans" surface and the id to SessionFinds.removeFind, and stores the list it returns, so the undo bookkeeping stays in the store rather than in the controller. The cast of finds.getValue() to List<ItemViewModel> is unchecked, so I suppress that warning.

Tests should check several things. Clearing empties finds after a successful store clear and leaves them alone otherwise. Removing a find drops just that id, can be undone on "scans", and persists. publishStats stores a snapshot that later changes to the stats do not alter. status and detectionStatus are the same slot. The other screens (h63, d63) then read these fields through the controller.